The funds-share add screen still builds its submit request with the old field names (organ_id, loan_amount, sharing_amount, checkCommit and so on). The request model now uses the backend's money_share_* names and carries the approval under new_approve_request, so the form has to submit under those names. Every value on the form, and how it is worked out, should stay the same, so that a saved funds-share application and its approval flow arrive intact.

Today the submit handler calls mPresenter?.add with a Request.RFundsAdd built from named arguments: organId, the money from tvMoney, a sharing amount parsed from tvFreeMoney with the "元" suffix stripped, the use text, a holder type from rbgGd (rb1 gives 1, rb2 gives 2, anything else including no selection gives 3), today's date, a repay flag that is 2 when backBox is checked and 1 otherwise, a repay time that is null when backBox is checked, the repay source, and checkCommit built from signProcessView.result with remark set to the use text. Other add screens are moving to backend-prefixed names too, so RFundsAdd's fields have probably been renamed to match, and these named arguments no longer line up.

I keep every value expression and only rename the arguments, in the same order: money_share_organ_id_un, money_share_money, money_share_need_repay_money, money_share_use_for, money_share_holder_state, money_share_time, money_share_may_repay_type, money_share_may_repay_time, money_share_source and new_approve_request. For the approval I call signProcessView.getResult() and set reason rather than remark. That follows the purchase screen, which uses getResult() and a new field name on the copied object, though the approval type's exact shape still needs a look. The comment on the "元" stripping names the field, so it now says money_share_need_repay_money. The link to updateFreeMoney is unchanged.

A test should check the JSON keys that come out, that the holder state maps to 1, 2 or 3, that the repay type and repay time follow backBox, and that the approval's reason carries the use text.